The header-adding network fetcher for the image loader refers to the image pipeline's types by short, unclear names such as e, l_2, m0, f0.a_2, n.p.m.f.a_2 and n.p.m.u.e. Nobody can tell what a parameter is without chasing those names. The sibling image classes (the HEIF decoder, the SharpP animation decoder, the Lottie view) are being moved to the pipeline's real, readable type names at the same time. This fetcher should follow suit so all of them read the same way. Its request, header, range and failure behaviour must not change.

Today this fetcher extends OkHttpNetworkFetcher and overrides three things. c_5 builds the fetch state from a consumer and a producer context. fetch stamps fetchState.a with SystemClock.elapsedRealtime(), builds a GET with a "refer" header, and adds a "Range" header only when the context supplies a byte range. e issues the call, registers a cancellation callback on the producer context and parses Content-Range from the response. There is also a private handleFailure and a static notifyFailure wrapper. Every pipeline type in those signatures goes by an unclear short name: e for the encoded image, l_2 for the consumer, m0 for the producer context, f0.a_2 for the fetch callback, n.p.m.f.a_2 for the byte range and n.p.m.u.e for the context callbacks base class.

The problem is readability, not behaviour. Reading e(final OkHttpNetworkFetcher.b_2 fetchState, final f0.a_2 callback, ...) tells me nothing about what the callback is. The other image classes changing alongside this one now use the pipeline's real names. Those include ImageFormat, ImageDecoder, EncodedImage, QualityInfo and CloseableStaticBitmap, and the fetcher should match them.

I'll change the imports to EncodedImage, NetworkFetcher, Consumer and ProducerContext. The c_5 signature becomes Consumer<EncodedImage> and ProducerContext, and every f0.a_2 becomes NetworkFetcher.a_2 in fetch, e, handleFailure and notifyFailure. The two byte-range uses and the static parse call go to com.facebook.imagepipeline.common.BytesRange. The anonymous callback in e extends com.facebook.imagepipeline.producers.BaseProducerContextCallbacks. For BytesRange and the callbacks base class I'll write the fully qualified name inline, as the HEIF decoder already does for CloseableImage, ImageDecodeOptions and ImmutableQualityInfo. Those types appear at most three times, so an import buys little.

Some things stay on purpose. The method names c_5 and e, the nested b_2 and a_2, and member calls such as byteRange.d(), BytesRange.c(...), getContext().a().e() and callback.b() keep their current names. Renaming them would mean touching OkHttpNetworkFetcher and whatever else overrides or calls them. That is a larger change with more risk, so this pass only renames types and keeps the overrides lined up with the parent class. I must also keep the @Override annotations valid. If the new names don't resolve to the same types the parent class uses, the build breaks. So I still need to check that OkHttpNetworkFetcher itself now refers to NetworkFetcher.a_2 and the same Consumer and ProducerContext types.

Behaviour has to stay exactly as it is. The Range header is still added only when byteRange != null. The check on a Content-Range that covers 0 to Integer.MAX_VALUE still decides whether the response counts as partial. A cancelled call still goes to callback.b() and not to an error. The cancellation callback still hands the cancel off the main thread through the executor. None of that logic gets touched.

For tests, the main check is that the module compiles and that every override still binds to its parent method. Beyond that, a small test with a stubbed call factory should pin a few things down. The "refer" header is always present. "Range" appears only when the request context carries a byte range. A partial Content-Range is recorded, while a 0 to Integer.MAX_VALUE one is not. A cancelled call ends in cancellation, not failure. Other callers of notifyFailure probably pass the callback type by its old name as well, and they need a look so they change in step.